In Mod770AView, the same four-step reload sequence is copied into two places: the reload runnable shown under a busy indicator and the reload method that first checks for unsaved changes. The steps are reloading the grid, selecting the first row, filtering the percipient view and refreshing the action state. If one copy changes and the other does not, the two reload paths drift apart. The same duplication exists in SingleCertificationAView. Both reload paths should share one definition of the sequence, with no change in behaviour.

Today the busy-indicator runnable calls GridWrapper.get(viewer).reload(), viewer.getGrid().setSelection(0), filterPercipientView(viewer) and refreshActionState(), then refreshes the tracker. The reload method runs the same four calls, but only when the provider is not dirty or the user confirms the reload message box. It then refreshes the tracker whether or not the reload happened. The two copies differ only in a "refresh secondary panels" comment, so nothing stops them from diverging later.

I'll extract a private helper that takes the GridTableViewer and runs exactly those four calls in the same order, then call it from both places. I'm leaving the tracker refresh outside the helper on purpose. In the dirty-check path it runs even when the user cancels, so folding it in would change behaviour. SingleCertificationAView gets the same helper, which also covers its parameterless ricarica(). A test should pin down that cancelling the message box leaves the grid unreloaded but still refreshes the tracker, and that a confirmed reload selects row 0 and updates the percipient view and actions.